Scrolling to the bottom of the market ranking list misbehaves. The next page is always fetched for the ranking type the screen was opened with, in a fixed order, even after the user changes the sort on a column. After a re-sort, further pages continue from the old page number instead of the start. Loaded rows show up twice. The local row lists end up holding only the last page. One swipe can also fire several loads. Paging should follow the ranking and order currently shown, restart when that changes, and add each page exactly once.

Right now the scroll view's touch listener checks on every touch event whether scrollY plus the view height equals the child height. When it does, it calls addData(type, -1). That is the intent's type with a hard-coded sort, no matter which sort the user picked later through getData. The count field starts at 1 and only addData moves it forward, as its comment says. So after getData re-sorts the list, the next scroll asks for whatever page the counter was on, not page 2 of the new ordering. Because the listener does not look at the action, a single gesture at the bottom can send several requests.

In addData's success handler, stockData is replaced by the page alone and stayStockData by a fresh list holding just that page. Whatever relies on those lists, probably the sorting and click handling, only sees the last page. The page is also passed to addDatas on both indexLetAdapter and indexRightAdapter. Both adapters are backed by the same list, so that appends every row twice.

My plan is for getData to reset count to 1 and to remember its mType and flag in two fields, curType and curFlag. The listener will call addData with those values, and only on ACTION_UP, so one gesture triggers at most one load. I could instead store the sort state inside the column click handlers, but getData is the one place every reload goes through, so recording it there covers every entry point. In the success handler I'll append once through the left adapter and just notify the right one. I'll add the page to stayStockData so it builds up, and set stockData to a copy of it. I guard on stayStockData being non-null, since it is probably created in getData's handler. A bottom hit before the first load finishes would otherwise throw. Whether getData resets both lists when it replaces the rows still needs a look.

A test should sort by a column, scroll to the bottom, and check that the request uses that type, that sort and page 2. It should confirm each row appears once in both columns, that stockData holds every loaded row, and that one swipe at the bottom sends one request.